The report submission in ReportClickListener still picks its threads through the project's own scheduler wrappers, BackgroundSchedulers.io and MainThreadScheduler.get(). Other request sites are moving to the standard RxJava 3 and RxAndroid schedulers. This one should too, so the app has one consistent way to say "run on io, deliver on the main thread". The report request should behave exactly as before.

Right now, submitting a report builds a POST to "/v1/app/violate_report" and subscribes on BackgroundSchedulers.io. It observes on MainThreadScheduler.get(), and the result goes to a ReportSubscriber that wraps a DialogHolder and a MultiListener. The comment already says this: the request runs on io and the result comes back on the main thread. The only issue is that this intent goes through project-specific wrappers instead of the library schedulers. Callers like ActionHandler, AdTaskScheduler and AppUtils are moving off their own project scheduler wrappers at the same time.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), swap the imports, and drop the two old ones. I'm not rewriting the chain itself, because the subscriber and the request-building code stay as they are. One thing still needs a look: whether the object returned by post() is a standard RxJava 3 Observable that accepts these Scheduler instances. A test should check that the ReportSubscriber callbacks still run on the main looper and the network call runs off it.